The live-modify screen, along with several neighbouring activities, refers to shared SDK classes by short names like bd4, gg7 and xm1. These names say nothing about what the classes do, so reading or changing the screen means hunting down each class to learn whether it is a presenter, a title-bar config or a popup. The screen's code should refer to these classes by names that describe their roles. Behaviour must stay exactly the same, and every other screen that uses the same classes must stay consistent and keep building.

Today the activity imports bd4, gg7 and xm1 from com.chuanglan.shanyan_sdk. It holds liveModifyPresenter as a bd4 built with the activity and a DataRepository. It builds a gg7 for the title bar, calls w("修改直播") and s(true) on it, and passes it to applyHeaderConfig. It also builds an xm1 popup through the nested builder xm1.d(), chained with f(depositRuleView), e(view) and d(). The code works. The cost is readability: the field name liveModifyPresenter hints at what bd4 is, but nothing at the type or import says so, and gg7 and xm1 give no hint at all.

I'm renaming the classes themselves so the meaning shows at every use. gg7 becomes HeaderConfig, xm1 becomes AnchorPopupWindow, and bd4 becomes LivePreviewPresenter. The bd4 name follows from how the same class is used on the preview screen (LiveZBYuZhanActivity, presenter10.x(liveId)), where the class does more than the modify flow. Adding comments or wrapper types at each call site would leave the cryptic types in every signature. I leave member names such as w, s, d, e and f alone. Renaming them would touch far more code, and that work can come later. wr7 stays as it is for now because its role is still unclear to me.

The change is purely nominal, so the edge cases come down to coverage. Every import and reference across the project has to move together. That includes ManualAuthenticationActivity, LiveAuctionDetailActivity, LiveZBYuZhanActivity, BalanceDetailsActivity and FillinPhoneNumActivity, plus any other users I can find by search. The nested builder class d must stay reachable as AnchorPopupWindow.d. The constructor signatures, taking a view and a DataRepository, must not change. Comments that mention the old names, such as the oi5 notes in FillinPhoneNumActivity, also need updating so they don't point at types that no longer exist. Reflection, proguard rules or string references to the old class names would probably break quietly, so I'll check for them.

For verification, a clean build is the main guard, since any reference I miss shows up as an unresolved symbol. After that I want a quick manual or instrumented check of this screen. The title should read "修改直播" with the back control enabled. The deposit-rule popup should anchor to depositRuleView and show the inflated layout. The presenter should still load and submit the live data as before, which confirms that no behaviour moved along with the names.